On the security configuration "completed" screen, the action list and alarm-time options pile up duplicates. Each time the action data arrives empty, another default push-alarm cell is prepended, and the saved actions gain another default entry. Each time the view is recreated, the alarm-time choices are appended again. When the cell cap is reached, the default-alert check and the saved actions are skipped, so the saved configuration can keep stale content. The save request's subscription is also never tracked. The screen should show one consistent list, save what it shows, and clean up the pending save.

The action observer has two paths. On the empty path it builds a default push-alarm entity and prepends a bean to actionItemViewBeanList without clearing the list. When securityInfo.actions already exists, it also prepends the entity to its content. A repeated empty emission therefore stacks default cells in the UI and duplicate default actions in securityInfo. The fix is to clear actionItemViewBeanList before the add, and to clear content in the else branch before prepending. The branch that creates a fresh content list is already fine. The comment there currently describes the stacking as expected behaviour, so it has to be rewritten.

On the non-empty path the loop stops with a plain return once actionItemViewBeanList.size >= 3. That return also skips the default-alert insertion and the securityInfo update that come after the loop, so securityInfo.actions keeps whatever it held before. The list and the data that gets saved can then disagree. Using break instead keeps the cap of three but still lets the code after the loop run. I still need to check that this later code copes with an already-full list. It probably only inserts the default alert when none is present, but I should confirm it does not push the count above three.

initAlarmTimeChooseData runs from initData every time the view is created, and it appends to timeDataList, which probably lives longer than the view. Clearing the list at the start of the function is the smallest fix. It also keeps the first bean, "permanent", marked as chosen by default. Its doc comment needs updating to match.

The save call to confirmViewModel.saveOrUpdate subscribes without keeping the result, so the callbacks can fire after the view is gone. I will add the Disposable to the existing disposables container. I assume that container is cleared at the right point in the lifecycle, but I should check where that happens.

Tests should check the following. Two empty emissions in a row give exactly one default cell and one default action. A non-empty list that hits the cap still updates securityInfo.actions. Recreating the view leaves timeDataList at its base size.